The response classes under com.sky.sea.net.response parse JSON through a helper with unclear names, such as iIu4e28LLL1_2 and its method 丨il. That makes the parsing hard to read and maintain. GrabRedPackeResponse and its sibling responses should use the standard Gson library, with parsing behaviour left as it is.

Today GrabRedPackeResponse's parse method returns null for null input. Otherwise it builds an iIu4e28LLL1_2 instance and calls 丨il with the string and the class, inside a try block that catches Exception. What the name iIu4e28LLL1_2 means is unclear. The call shape, a JSON string plus a target class returning an instance, matches Gson's fromJson. So I am swapping in com.google.gson.Gson and calling fromJson directly, keeping the null check and the catch unchanged. That way callers still get null on bad input.

This class has no list parser, so it does not need TypeToken. Its siblings do: GetUserPasswordResponse, HotSearchResponse and others use IL1Iii_2 with ILL for lists, and those become TypeToken with fromJson. The build probably needs a Gson dependency, and I should check for any other users of the old helper. A test should confirm that a well-formed JSON object fills the public fields, and that null input and malformed text both return null.